Extracting a frame from a video never releases the MediaMetadataRetriever it creates. The retriever stays held until garbage collection, whether the call returns a bitmap, returns null, or throws. Each call should free the retriever as soon as it finishes, so repeated thumbnail extraction does not build up native decoder resources.

Right now `extractFrame` creates a `MediaMetadataRetriever` and hands it to `MediaRetrieverUtilsKt.setDataSource`. It then calls `getFrameAtTime()` on whatever that returns and returns the bitmap. `release()` is never called, on the success path or when `setDataSource` or `getFrameAtTime` throws. The native resources behind the retriever therefore hang around until finalization. I'll wrap the body in try/finally and call `retriever.release()` in the finally block, so cleanup runs on every path, including a null frame and exceptions.

I release `retriever`, not `mediaMetadataRetriever`. The local variable isn't assigned yet if `setDataSource` throws, and the helper probably returns the same instance anyway. That is worth a quick check, because if it ever returned a different retriever, that one would still leak. I swallow exceptions from `release()` so a cleanup failure can't hide the real result or the original exception. Try-with-resources isn't an option because the retriever isn't AutoCloseable on older API levels. A test should confirm `release()` runs once on success, on a null frame, and when `setDataSource` throws, and that the bitmap is still returned unchanged.